Startup logging and the instrumented tests still get the stored user through the component's sound-layer `sourceHolder` and cast it to `SourceHolder`. User reads belong to the user use-case layer. The startup job and the tests should read the user through that layer so they keep working as the sound-layer holder is retired.

Right now `StartupJob` calls `AppHelper.logTimerSettings` with `component.sourceHolder.get() as SourceHolder`. The tests use the same cast followed by `openStream().first()` to read the stored `User`. So user reads depend on a sound-package type, even though writes already go through `AppComponent.createUserUseCase`. I'm moving the read side onto `component.getUserUseCase` and casting it to `usecase.GetUserUseCase`. That puts reads and writes in the same layer.

This needs `GetUserUseCase` to expose `openStream()` returning a flow of `User`. It also needs `logTimerSettings` to accept that type; I still have to check both. I'm keeping the explicit cast so the call shape in each test stays the same. Every test that imports `app.sound.SourceHolder` has to switch over, or the removed dependency will break compilation. The tests themselves pin down the behaviour: `storedUser()` in these tests still has to return the saved user, for example `hasOnboardingExperience` set after onboarding.